The test helper that builds sample PDFs only makes one-page documents. Tests that need several pages, such as ExportToolTest and ReadAloudPanelTest, each repeat about a dozen lines of PDFBox code to build their own files, plus the PDFBox imports. That makes the tests harder to read and gives each one its own page layout. I want multi-page sample PDFs built the same way everywhere, with one page per line, so each test needs a single line to set up its file.

Start.makePdf(File, String) writes one A4 page with the line in 14 pt Helvetica at offset 72, 770, then saves the file. ExportToolTest needs three pages for its PNG page picks ("tap 1", "tap 3"), and ReadAloudPanelTest needs two pages for "Page 1 of 2". Because the helper can't do that, both tests open their own PDDocument and repeat the same begin/font/offset/show/end sequence for each page. They also differ slightly: the export test places its text at 60, 760.

I'll make the helper take String... lines and loop over them, adding one A4 page per line with the same font and the same 72, 770 offset. Varargs means existing single-line callers probably keep compiling unchanged, so I don't need a second overload, and none of the helper's callers has to change. A call with no lines would save a PDF with no pages. No current caller does that, so I'll update the doc comment to say "one page for each line" and not add a guard. Both tests then reduce to a single call, and their six PDFBox imports go. The export test's text moves from 60, 760 to 72, 770. That probably doesn't matter because the script only checks screen labels and page counts, but it's worth confirming.

For verification, the two rewritten tests should still pass unchanged. The export test still relies on three distinct pages existing, and the read-aloud test still shows "Page 1 of 2" on its heading, so together they check that each line becomes its own page, in order. The existing single-line callers of makePdf also keep checking the one-page case.